AudioListActivity has two small readability problems. It casts binding to ActivityAudioListBinding even though the class already declares that binding type. Its onNext callback also names the incoming list of AudioEntity "integer", which misleads readers. Clean both up and leave behaviour unchanged.

The activity extends BaseActivity with ActivityAudioListBinding as its first type argument, so binding is probably already typed as that class. The explicit cast when passing binding.container to CoreManager.getInstance().showInContainer is then redundant noise. I still need to check how BaseActivity declares the field. If it is a raw or erased type, dropping the cast would not compile. In the Observer's onNext, the parameter carrying the List<AudioEntity> is called integer, which is likely a leftover from copying code. It makes the addAllAndClear call read wrongly.

I'm renaming the parameter to list and removing the cast, nothing more. The replace-not-append behaviour of addAllAndClear and the background loading via getData stay exactly as they are. No other code depends on an overriding method's parameter name. The only real verification is that the project compiles and that the list still fills on load, so no new test is needed.